When no stage configuration has been set, ImageLocalStageStream falls back to hard-coded camera capture values: 15 fps at 360×640. These literals appear in two places and can drift from the stage video defaults defined elsewhere. The fallback should always match the stage video configuration's own defaults.

ImageLocalStageStream falls back to a default in two places: once when the stream is built around a CameraSource, and again in the else branch where no configuration is available. Both call camera.setStageCaptureParameters(15, new Vec2(360,640), 0, null) with inline numbers. If the stage video defaults change, these copies silently disagree, and the camera captures at a size or rate the encoder isn't set up for. I also have to check the axis order. Vec2(360,640) puts 360 first, so whatever I reference must supply the same width-then-height order.

The fix is to read the values from StageVideoConfiguration's DEFAULT_FPS, DEFAULT_WIDTH and DEFAULT_HEIGHT. Those constants probably exist already or need adding, and their values still need a look. A private constant in this class would only move the duplication, so I won't add one. The trailing 0 and null arguments stay the same. A test should assert that both fallback paths pass exactly the StageVideoConfiguration defaults.